The splash-screen tests are split in two, and the second repeats the scheduler setup the first already does. I want one test that shows the launcher splash opens the main screen after two seconds unless it is closed first, with no duplicated setup.

Right now launcherOpensMainAfterTwoSecondsAndCloses checks that the launcher intent resolves to StartActivity. It advances the shared TestScheduler `clock` and asserts that MainActivity starts and the splash is finishing. closedSplashOpensNothing then reinstalls the computation scheduler handler pointing at the same `clock`. It builds a fresh StartActivity, pauses, stops and destroys it, and advances three seconds. Both tests exercise the same timer, so I'll fold the closed case into the end of the first test and rename it launcherOpensMainAfterTwoSecondsUnlessClosed.

Merging lets me drop the repeated RxJavaPlugins.setComputationSchedulerHandler call. The first test probably installs it earlier, and I still need to confirm that. A shared @Before would also work, but it spreads two assertions about one timer across methods for little gain. advanceTimeBy is relative, so the earlier advancement doesn't upset the three-second wait. The closed case's check must read from the second activity, not from leftover intents of the first; getNextStartedActivity on the first activity has already consumed its intent, but that still needs a look. Separately, MainActivityTest gets small helpers for the latest dialog and the "me" click.